The registration screen picks the phone or email sign-up path by storing the account kind in a plain int set to the literals -1, 0 and 1, then switching on those numbers. Anyone reading it has to work out what each number means, and the values can drift from the rest of the app. The account kind should be expressed with the project's named values so the code is readable and consistent, with no change in behaviour.

In RegistActivity the register handler computes a salted cipherPassword and then classifies username. It sets type to -1, changes it to 0 when ILBUtils.isEMail matches, or to 1 when ILBUtils.isPhone matches. It then switches on type: case 1 builds the phone form and starts the verification activity, and case 0 builds the email form. Email is tested first, so a username that passes both checks still goes down the email path. The numbers carry no meaning on their own, and a second copy of the same encoding elsewhere could easily fall out of step.

I plan to use the shared config class, ILBConst, which probably already holds named type values for unknown, email and phone. I'd rather reuse it than add private constants here, so the meanings live in one place. Because these values become case labels, they have to be static final int compile-time constants, and the unknown, email and phone values must stay distinct. I still need to check that ILBConst declares them that way and that their values match the old literals. If type or these numbers go anywhere else, such as a request or an intent, a different value would silently change behaviour. The import is the only other edit. A test should confirm that an email username takes the email branch, a phone number takes the phone branch, and anything else reaches neither.